The ad helper that builds banner views for fragments calls methods on Fragment and on the Glide request chain whose short names are unclear and do not read as the regular Fragment or Glide API, so the class is hard to follow and probably does not build against the libraries the project uses. It should use the ordinary calls while keeping today's ad behaviour: the same views, the same 50dp image banner and the same click handling.

Today the view factory switches on the network. For "fb" it creates the AdView once, passing fragment.W0() as the context, and reuses it after that. For "admob", and for any other value, it returns a blank View built on the same W0() value. createImageView casts W0() to FragmentActivity, sizes the image to 50dp converted to pixels, and loads photoUrl through Glide.t(fragment.f3()).t(...).h().x0(imageView), but only when L1() is true. The comments and the cast tell me what each call must mean: W0 is getActivity, L1 is isAdded, f3 is requireContext, and the Glide chain is with, load, a crop step, then into. I read h() as centerCrop, which suits an image that must fill a fixed 50dp banner. I keep getActivity rather than switching to requireActivity so the view factory behaves exactly as it does now. requireContext is fine inside the isAdded guard because it only throws when the fragment is detached.

The same renaming probably has to happen wherever these short names appear, including AdvKeyPath, MatchCalendarAdapter and GameSheetFragment. A test should check three things. The Facebook AdView is created once and then reused. The image is loaded only when the fragment is attached, and it is center-cropped. The click listener is still set when the image has not loaded.